Several of the Java record classes generated from COBOL copybooks are wrong. A level-88 condition on a packed-decimal field can fail when the stored value has a different scale from the constant. When setters are turned off, fields with initial values, and fields that follow an OCCURS DEPENDING ON, end up without the methods that other generated code calls. A REDEFINES of the top-level group produces the wrong offset. All three cases should generate classes that compile and behave correctly.

Right now the condition-method generator uses == for int, long, float and double accessors and .equals( for everything else. For a BigDecimalAccessor, equals also compares scale, so 1.0 and 1.00 are treated as different and the 88-level test gives the wrong answer. The fix is a separate branch for BigDecimalAccessor that emits .compareTo( and closes with ") == 0", so the two values are compared as numbers. I won't normalize the constant instead, because its scale can still differ from the value read at runtime.

In the per-field generator, when genSetters is false the code returns as soon as the getter is written. But setInitialValues() still calls the setter for every field in fieldSpecsWithInitialValues. Fields placed after an ODO also depend on that ODO's end-offset method, and that method currently comes out only along the setter path. So the early return should apply only when the field has no initial value, and even then an ODO field still gets genOdoEndOffsetMethod before the return. I need to check that fields with initial values, on the normal path, still end up with their ODO end-offset method.

The redefine-offset code treats a GroupSpec without a string field as having a fieldName_offset constant. The group that becomes the class itself (specTree) has neither that constant nor a field, so its offset should just be the literal 0. Alongside this, GroupSpec's synthesized string field should copy varLoc, and quote-delimited literals should handle a doubled delimiter correctly. Tests should cover these cases: a COMP-3 88-level compared at a different scale, a copybook with setters off that has VALUE clauses and an ODO, and a REDEFINES of the root group.